The CM server screen's link requester takes its callbacks as plain Object and promises in its docs to report media links, but it never does. Callers get no compile-time check that they pass the right handler kind. Each request method should take the handler type its caller actually uses, end on that handler's failure or error step with the page's url or the error, and say so honestly in its docs.

Today requestLink, requestStream, requestInPage and requestNamed each accept an Object callback and hand it straight to resolve(url, null, callback). Each one's doc says it "reports its media links to the callback". Nothing in this class extracts links, and the base requests.Requester probably only delivers a single message to whatever it is given, either the page's url or an error. So the Object type hides which handler each screen path expects, and the docs overstate what happens. I'll type each parameter to the handler its callers use. requestLink and requestNamed take ServerEventHandler and pass onFailure. requestStream takes ServerMessageHandler and passes onLinkError. requestInPage takes ServerInfoHandler and passes onLoadError. resolve then calls a concrete one-argument step instead of receiving an opaque object.

The alternative is to keep Object and cast inside resolve. That would push the dispatch into the base class and keep failures at runtime, so method references are cleaner. The context and name arguments stay unused, as they are now. The sibling requesters across the other screens get the same treatment, so the base resolve signature has to accept these references, and every call site that passed a loose object needs to pass the matching handler type. A test should pin down that each method invokes exactly the named step with the url or error string, and that the other handler methods are never called.